When the main screen is recreated (for example on rotation), the content area ends up holding two parts stacked on each other: whatever part was on screen before comes back, and a fresh first part is added beside it. After recreation the screen should show the first part exactly once, whichever part was showing before, with nothing left over.

In onCreate, initViews runs and then onClick(main_part1) always opens the first part. At that point currentFragment is still null, so nothing is removed. The FragmentManager has already put the previously shown part back into part_content, though, and the transaction then adds overseasFragment next to it. To fix this, I set currentFragment from findFragmentById(R.id.part_content) before the click. The existing removal then clears whatever was restored. If the restored fragment is already the same object as overseasFragment, which depends on how that field gets filled and still needs a look, it must not be removed and re-added. So I skip the remove when it is the same fragment, and I only add it when it is not already added. Adding an added fragment again would list it twice in the FragmentManager. I am also making button and adView instance fields. As statics they outlive the activity and would keep pointing at the old instance's views after recreation.

The test should build the activity, switch to part 3, and recreate twice. After each recreation it should check that the FragmentManager lists exactly one added fragment, that part_content has one child, and that the fragment there is a ListFragment_overseas. It should also check that the ad title still appears.